The codebase is full of redundant casts, such as doubled array casts like (byte[])(byte[]) and casts on values that generic collections already return typed. They clutter the code and trigger compiler and IDE warnings. Remove them across the project without changing any behaviour.

In MultiVROutputStream, the UN case of the value-to-string conversion casts the object to a byte array twice before building a String. writeSingleValue does the same to the first element of the Vector. The second cast adds nothing. A single (byte[]) cast keeps the same runtime check and still throws ClassCastException for a non-array element. The generated code and the behaviour stay identical, and only the warning goes away. I keep one cast here rather than dropping it, because the Vector parameter is raw. Making it Vector<byte[]> would change a public signature that callers probably depend on.

The same doubled pattern appears in DicomDumpUtils. Elsewhere, String casts on results from collections that are already generically typed, such as the parameter map and the pinyin map, go away too. Those only compile if the declarations really are generic, so each one still needs a look. No new test is needed. The existing write and dump tests should pass unchanged, with a clean, warning-free compile.